The callback interface's binding method is called bindHolder. That name collides in meaning with adapter-style bindHolder methods used elsewhere, such as in list adapters. It also undersells what the method does, since it receives the controller, the holder and the view together. The binding entry point should have a clearer, distinct name. Every implementer and caller should agree on it.

Today BbqVideoViewCallback declares bindHolder(videoController, videoHolder, videoView). BaseVideoMediaController calls it in two places. One is addListener, when a video view is already bound. The other is the loop over childListeners during binding. The name suggests only a holder is bound, yet the doc comment says the callback acts on all three objects. It also shares a name with RecyclerView-style adapter methods such as the one in MyCommentBlackListAdapter, which is unrelated. Renaming to bind keeps the signature and the generic tie through T unchanged. Only the name moves, so behaviour stays identical.

The class-level comment mentions bindHolder and needs the new name too. Both call sites in BaseVideoMediaController must switch. Every implementer of BbqVideoViewCallback probably needs its override renamed as well; I still need to search for them. The adapter's own bindHolder is a different method and keeps its name. A test should check that a listener added after a video is bound still gets bind called at once with the controller, holder and view.